The add-and-subtract counter view is unusable. Inflating it from a layout crashes, because its child views are built without a real context, and it also crashes whenever no text width has been set. When it does appear, pressing "+" never raises the count: each press is refused with a toast. On top of that, the buttons, the number and the side boxes get tangled layout sizes, so the row does not lay out as intended. The view should inflate cleanly, allow counting up from zero, refuse only going below zero, and lay out each part independently.

Right now every child of the view is created as a field initializer with a null context: the container, the three boxes, both buttons and countView. Every toast is also made with a null context. A View cannot be built without a Context, so constructing AddAndSubView probably fails at once. Field initializers run after the superclass constructor has received the context, so calling getContext() there returns the real one. That is the smallest fix, and it lets the fields stay where they are. The same goes for each Toast.makeText call.

The constructor also contains an odd guard: if textWidth is below zero it executes throw null, which is simply an NPE. I only want to call countView.setMinimumWidth when a positive width is configured, and otherwise leave the default sizing alone. The new condition is textWidth > 0, so zero is skipped as well, and a width of zero would have meant nothing as a minimum anyway.

Layout is the subtler problem. A single LayoutParams instance, blp, goes to plusButton, minusButton and countView. Later the code mutates that same object: it sets gravity to CENTER and hands it to centerBox, then sets width to WRAP_CONTENT and weight to 1 for leftBox and rightBox, then sets width to MATCH_PARENT for the container. Because they all hold the same reference, every one of those views ends up with the last values: MATCH_PARENT width and weight 1. I could try to reorder the mutations, but the sharing is the real defect. Each of centerBox, leftBox, rightBox and container should get its own LayoutParams. centerBox gets wrap_content with centered gravity. The side boxes get wrap_content with weight 1, so they share the spare space and push the center group to the middle. The container gets match_parent width and wrap_content height. blp then stays as it was set up for the buttons and countView.

The click handler's "+" branch increments count and then rolls back if the result is greater than 0. That rejects every increment from zero or above, which is the opposite of what a counter needs. The check should reject only a negative result, so I flip it to < 0. In practice that only triggers on integer overflow, which is an acceptable ceiling. The "-" branch already refuses to go below zero and restores the count, and it stays as is apart from the context fix. The text-entry path that parses countView and rejects negatives also stays, apart from the context.

Edge cases to keep in mind: an empty value is still reset to "0" by the existing branch. Minus at zero must leave the displayed value at 0 and show the toast. textWidth of zero or below must neither throw nor set a minimum width. Nothing outside this class changes as far as I can tell, though any XML that uses the view is worth a quick look to confirm it still inflates with its attributes.

A test should construct the view with a real context and attributes and assert that this does not throw, both with and without a text width. It should then click plus from 0 and expect "1", click minus twice and expect 0 with no negative value, and check that leftBox and rightBox carry weight 1 while the buttons and countView do not share their LayoutParams instance.